When a user taps a thumbnail other than the first in a car's photo strip on the sell-car detail screen, the full-screen image viewer opens on the right page and shows the right counter (for example "2/2"). But the photo for that page may never appear once it downloads, apparently because it is drawn only when the first page's photo arrives. The photo on the page the viewer opens on should appear as soon as its own download finishes, whatever page that is and whatever the other downloads are doing. The existing detail test should cover this case.

In ShowCarImageActivity the pager gets its adapter and then `setCurrentItem(position)` before the `GalleryChangeListener` is attached. So `onPageSelected` does not fire for the opening page, and the first counter is drawn separately. `PhotoPagerAdapter.nowPosition` is probably updated only from that listener, so on open it still holds whatever it held before, likely 0. That field probably decides which page is refreshed when a download lands. Opening at page 0 hides the problem. Opening at a later page means that page's finished download is not shown, and the page only fills in if the first photo's download happens to trigger a redraw. The fix is to set `PhotoPagerAdapter.nowPosition = position` right after `setCurrentItem`. I could instead attach the listener before setting the page, but then the counter is drawn by two paths, and the existing comments describe the current order on purpose. Setting the field where the page is chosen is the smaller change.

The current test clicks item 0 and expects "1/2". That never exercises a non-first page, and both photos are served at once, so a refresh tied to the wrong page still passes. I want the test to click item 1, assert "2/2", and wait until a `PhotoView` shows up among the pager's children. The local server must hold back the `_1.jpg` request on a latch until the test ends. Then the only download that can complete is the second page's, and the test pins the refresh to that page's own download.

Holding one request has a cost. The HttpServer's default executor probably handles requests one at a time, so a blocked handler would stall the second photo too. I will give it a cached thread pool. In the `finally` block the latch must be counted down before `photos.stop(0)`, so the held handler is released and cleanup does not hang.